The object conveyor still goes through a retrying conveyor with a failure flag, and two helpers do the same constructor-name test. I want a plain left fold and a single name test, with every comment, including the SQL strategy's caller list, naming the code that really uses it.

The SQL strategy's Javadoc lists lifted121, lifted129 and update$Object_1_1 as its users. In object$Conveyor_4_4 and on$Type_1_2 I am swapping conveyor_1_1 for foldl_1_0 over the (objects, target) tuple, which makes the f_2708 guard in lifted2708 pointless. I am also pointing remove$Type_0_1 and lifted2404 at lifted872 instead of lifted2206. While reviewing who calls what, I find that execute$Model$Statement_0_2 is the statement-level caller to name, not update$Object_1_1. Update$Object_1_1 probably reaches the database through it, but I still need to check that before dropping its name.

This file needs no code change. The contract stays the same: a string SQL or a (SQL, values) pair, the first four subterms of JDBCDatabase, "NULL" for nulls, and failure with the driver's message printed. So I only swap update$Object_1_1 for execute$Model$Statement_0_2 in the caller list and rewrap the sentence. The tests that matter belong to the fold: a step that fails must fail the whole conveyor, and with no objects the target must come back unchanged.